In the timer editor's mass-send code, several local names say nothing about what they hold: a parameter called `time0`, a response code called `anInt0`, and another code called `i`. Anyone reading the send flow or the voice-length check has to trace each one back to see what it means. The names should describe their contents, namely the time the user picked and the `ret` codes from the server responses. Behaviour, messages and control flow must stay exactly as they are.

`messageSend` takes the user's chosen "yyyy-MM-dd HH:mm" string as `time0`, appends ":00", and passes it to `DateUtils.formatDataTime2`. I'll call the parameter `chosenTime`, because that is what it is. When the masssendpage response is not HTML, the code reads `base_resp.ret` into `anInt0`, and the failure toast "群发失败：" shows that value. `pageRet` says it is the ret code from that page request. The `if` still reads `resp.getJSONObject("base_resp").getInt("ret")` again rather than using the local. That duplication is harmless, and I'm leaving it alone so the change stays a pure rename.

In the later handler, `i` holds `base_resp.ret`, or -1 when the key is missing, and is compared to 200002 when `sendType == 3` to show the over-long voice message. I'll rename it to `ret`. I need to check that no other variable named `ret` is already in that enclosing scope, because a clash in a nested anonymous class would either fail to compile or shadow something. `pageRet` and `chosenTime` also must not collide with anything nearby. Since `anInt0` is captured by the inner Runnable, the renamed local has to stay `final`. All three renames stay inside their own methods or blocks, so no callers or other files change.

A rename like this can't change behaviour, so there is nothing new to test. A compile plus a quick manual run of both paths is enough: a nonzero ret should still show the failure toast with that code, and a voice send answered with 200002 should still show the length warning and finish.